The bearing list adapter and its row holders are built on unclear base types, D_2 and Y_2, with methods called a, b and c. Nobody can tell what those methods do without digging. They should be ordinary RecyclerView adapters and view holders, using the standard callback names. That makes the code readable and lets it work with any RecyclerView tooling and library updates.

Right now BearingAdapter extends D_2 and overrides a(), b(Y_2, int) and c(RecyclerView). From how they behave, a() returns the item count for the variant. b() casts the holder to BearingViewHolder and binds it, and c() inflates a row and checks the "parent" argument. These are the RecyclerView.Adapter methods getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I could keep D_2 and only rename its methods, but that leaves a private adapter layer standing between our code and RecyclerView. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler. One adapter hands out two kinds of holder depending on variant, so the generic type has to be the base ViewHolder and not BearingViewHolder.

The real onCreateViewHolder takes a ViewGroup and a viewType, where c() took a RecyclerView. So the parameter type widens and I need an import for ViewGroup. I'll keep the parameter name recyclerView so the body doesn't change. BearingViewHolder and DetailViewHolder have to extend RecyclerView.ViewHolder at the same time, or the casts in onBindViewHolder won't compile. Any other subclasses of D_2 or Y_2 probably need the same treatment, and that still needs a check. A test should confirm that variant 0 gives a row for every item in items with the five-column layout, and that other variants bind the four-column layout without type.